The cooler, battery saver and boost screens sometimes crash or misbehave when the user leaves while an animation or delayed result is still pending. Callbacks that fire late should do nothing once the activity is gone, whether it is finishing or already destroyed.

In CpuCoolerActivity, the onAnimationEnd listeners restart topAnimSet and bottomAnimSet. The delayed Runnable posted through a new Handler sets isResultShow, stops floatView and starts iceShowAnim. Both guard only with isFinishing(). That flag does not cover every case. A callback that lands after onDestroy can still pass the check and then touch views or restart animations on a dead activity. The cheapest fix is to also check isDestroyed() at each of these spots. Cancelling every pending callback in onDestroy would be tidier, but the Handler is created inline and never kept, so that would mean more restructuring. Probably worth doing later, though.

The same guard belongs in BatterySaverActivity and PhoneBoostActivity, which have the same postDelayed pattern. In PhoneBoostActivity, stopBoostAnimations currently bails out on isFinishing(). That is probably wrong when it is called during teardown. Guarding on rocketTopAnim == null fits its purpose better. A test should leave each screen mid-animation and check that no restart or result view follows.